FontLoader's downloadable-font request is written against short, unclear type and method names like b_2, b.i.n.a_2, g_2, and overloaded a(...) methods. Nobody can tell what it calls or which callback is success and which is failure. It should use the readable AndroidX provider API with the same behaviour, so the font loading for text stickers can be maintained and checked.

Right now loadFont builds a request with b.i.n.a_2, passing the Google fonts authority, the gms package, the font query and ArrayIds.com_google_android_gms_fonts_certs. It wraps a callback from b_2.g_2 whose two a(...) overloads take a Typeface and an int. Then it hands everything to b_2.a with the context and a handler built on a HandlerThread looper. Both overloads share the name a, so the success path that calls sticker.setType and the empty failure path can only be told apart by parameter type. The same kind of opaque names is being swapped for real AndroidX and Glide types in other files too.

These map onto FontRequest, FontsContractCompat.FontRequestCallback with onTypefaceRetrieved and onTypefaceRequestFailed, and FontsContractCompat.requestFont. I keep the argument order, the certs array and the handler setup, and the failure handler stays empty. One thing to check is that the androidx.core dependency is on the classpath. A test should confirm that a retrieved typeface reaches sticker.setType and that a failure code doesn't throw.